The composable code calls an unclear helper, o3.l_2.a, for the equality check that decides whether the composite key hash gets written. Related parameter null checks use o3.l_2.e in the same way. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime helpers so the intent is plain and consistent across the UI files.

In the search-placeholder composable, the row updater writes the location through setLocation only when the composer is inserting or when o3.l_2.a says the remembered value differs from location. The name o3.l_2.a reveals nothing. From how it is used, it is probably a null-tolerant equals, which is what Intrinsics.areEqual does. I'll use Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper or calling equals directly, because rememberedValue() can be null and areEqual already handles nulls.

This file only needs the one call site. The same pattern exists in ChannelRowContent2, ScreenContent, LogoutConfirmDialogContent and ComposeContentLambda, and in ComposeContentLambda o3.l_2.e also becomes Intrinsics.checkNotNullParameter. I still need to look for remaining o3.l_2 uses elsewhere. A test should pin down two cases: an unchanged remembered location triggers no write, and a null or different value still triggers one.